The data binding implementation classes for the main store fragment and several other screens do not compile. Their static view-id tables look up ids under R.ViewIds, but Android's generated resource class puts view ids under R.id. Until these references resolve, the bindings cannot find views such as the title bar, search icon, tab header, pager container and goods count. Those screens cannot build or inflate. The id lookups should point at the real resource ids again, with every view keeping its current slot.

In FragmentMainStoreBindingImpl the static initializer fills sViewsWithIds with ten entries. They map the ids for the loader container's loading, error and empty views, plus titleBar, imgSearch, txtTitle, llTabLayout, tabHeader, vpContainer and txtGoodsCount, to slots 5 through 14. Each key is read from R.ViewIds. That nested class is not where aapt places view ids, so the references do not resolve, and the comment's promise that slots 5 to 14 are found by id cannot be met. The fix is to read each key from R.id instead, with the same field names and the same slot numbers. The slots have to stay fixed, because the constructor casts bindings-array entries at those indices. Slots 0 to 4 come from tags and are not touched.

I keep this to the key lookups and do not reshape the map or move views to tag lookup, since the slot layout is shared with the constructor. The same wrong prefix appears in the prefecture list, special list, information list, goods search, prefecture product and presale goods bindings, and in further files. All of them need the same R.id form, including the one that spells out com.brarora.yunnanji.R. A build of the module is the main check. A simple inflation test per screen should confirm that each listed view is non-null in its expected field.